After pausing and then resuming playback, progress updates stop arriving, so the progress bar freezes even though audio is playing again. Resuming should bring progress reporting back, just as the first start does. Pausing or resuming repeatedly must never leave more than one thing polling the same player.

Today, `updateProgress` starts a thread with a `while (true)` loop that checks `isPlaying` on every pass and otherwise just keeps spinning. The only thing that ends the loop is an exception, for example `currentPosition` throwing on a released player, which the catch swallows. `reStart` sets `isPlaying` and calls `player.start()`, but it never knows the callback from `play`, so it cannot report to it. Whether the old loop still delivers after a pause depends on what it does while `isPlaying` is false, and that part needs a look. What is clear is that a paused player keeps its loop alive forever, and that I cannot simply start a second poller on resume without risking duplicate reports.

My plan is to store the callback from `play` in `playCallback` and have `reStart` call `updateProgress` with it. Each call to `updateProgress` bumps a generation counter, `progressRun`, and its loop runs only while `isPlaying` is true and its own captured `run` still equals `progressRun`. Pausing ends the loop, and any newer thread replaces older ones. I mark `isPlaying` and `progressRun` `@Volatile` because the polling thread reads them. I keep the existing catch as a fallback. A test should check that pause followed by `reStart` brings back progress callbacks, and that repeated `reStart` calls give exactly one live poller.